The share/save action handler on the QR contact card screen fails to build: it holds the screen's state as state holders but cannot read the share text, share URL or QR payload, or update the busy flag and the info and error messages. It should compile and behave as it did before.

The handler class QrContactCardScreenKt_QrContactCardScreen_5_1_8_1 receives the composable's MutableState objects rather than the delegated `var`s. Its body probably refers to small accessor helpers by name, such as reading share text, share URL, QR payload and info, and setting actionBusy, info and error. Those names do not resolve in its file, so the build breaks. The screen is already moving to hoisted holders (`errorState`, `infoState`, `scanBusyState`) so that lambdas can be replaced by handler classes. The handler names are unclear, but they are referenced as they stand.

I'll add file-private top-level functions that just read or assign `.value`. Sibling handler files (…_5_1_8_2, …_5_1_9, …_5_1_18_4) get their own private copies. Private top-level functions in separate files don't clash, so duplicating them is fine and keeps these names out of package scope. A test should check that triggering the action flips actionBusy on and then off, and that it sets info on success and error on failure.